Several SRP screen actions have no effect today. The shimmer placeholders for the normal and group result lists never show. The "loading more" row at the bottom of a paginated list never appears or goes away. The return-trip bottom sheet's Apply does not keep the single-lady choice or the chosen return date. Route type, tuple expansion, the search id taken from the error (oops) screen and the LMB boarding-point selection are also never stored. The screen state should reflect each of these actions, so that loading, pagination and the return-trip flow behave as users expect.

The srpScreenReducer is a large `when` over SrpScreenAction. It already handles clearing the lists, the OI data, the return-trip nudge flags, inline filters, tuple animation state and the red-deal flags. It has no branches for the loading actions (TupleLoadingStateAction, GroupTupleLoadingStateAction, UpdatePaginationLoadingAction, UpdateGroupPaginationLoadingAction, RemoveLoadingStateAction). It also has none for SetReturnTripDateAndLadySeatAction, UpdateRouteTypeAction, SetTupleExpandedAction, UpdateSearchIdFromOopsAction or LMbBpSelectedAction. Those actions are dispatched from side effects and from the UI, but they probably fall through to a default branch that returns the state unchanged. That fits the symptoms: no shimmer, no "load more" row, and a return-trip sheet that forgets its choices.

For the initial loading actions I replace the whole list with one placeholder. That is persistentListOf(SearchUiItemState.TupleUILoadingState) for searchUiItemList and GroupTupleUILoadingState for groupSearchUiItemList. A full replacement fits here because at that point there are no results worth keeping. Pagination is different, because the loaded tuples must stay. I filter the current list with SrpScreenReducerLoadingFilter, or SrpScreenReducerGroupLoadingFilter for the group list, then append SearchUiItemState.LoadingMoreUiItemState and convert back with toImmutableList. Filtering first matters. A second pagination dispatch before results arrive must not stack a second loading row, and a leftover shimmer item must not sit above real tuples. I could have used a check such as "append only if the last item is not already a loading row". I prefer the filter because the same predicate then works for removal, and it catches a loading item in any position.

RemoveLoadingStateAction sets loading to false and strips loading items from searchUiItemList only. It does not touch the group list. I need to confirm that the group flow clears its own loading row some other way, probably by replacing groupSearchUiItemList when results arrive. If it does not, that needs its own action rather than changing this one silently.

For the return trip, the bottom sheet dispatches three values: isSingleLadySeatSelected, isOptedForReturnTrip and returnTripDate. returnTripDate is a Calendar, and the sheet falls back to Calendar.getInstance() when the field is cleared. I copy these into returnTripData as isSingleLadySelected, isUserOptedForReturnTripFlow and selectedReturnTripDate. The date is wrapped in DateOfJourneyData only when the user opted in. Otherwise it is null. This is the edge case that matters, because the sheet always sends a Calendar even when the return-date field is empty. Storing that fallback date would make downstream code think a return date was chosen. The UI list already reads returnTripData.isSingleLadySelected, so keeping that flag is what makes the lady-seat choice visible.

The remaining four are direct field copies: isLongRoute, isTupleExpanded, searchId and bpSelected. The action class names and parameter names have to match what the other call sites now pass. The return-trip action in particular now uses isSingleLadySeatSelected, returnTripDate and isOptedForReturnTrip. This file needs the DateOfJourneyData and toImmutableList imports.

Tests should drive the reducer directly. Dispatching UpdatePaginationLoadingAction twice on a list of tuples should leave exactly one LoadingMoreUiItemState, and it should be at the end. RemoveLoadingStateAction should drop loading items, set loading to false and keep the tuples in order. The initial loading actions should give a single placeholder in the correct list. SetReturnTripDateAndLadySeatAction with isOptedForReturnTrip set to false should give a null selectedReturnTripDate but still record the lady-seat flag. With it set to true, it should store the given date. Each simple field action should change only its own field.